In the NIBP history list, once paging reaches a short final page, pulling up to load more stays off for good. That holds even after a pull-down refresh brings back fresh data. A refresh should start paging over, so newer readings can be loaded again.

Right now `refresh()` in `NibpPager` sets `pageOffset` to 0 and fetches the first page, but it never touches `reachedEnd`. The load-more path (callTag 2) sets `reachedEnd` when a page comes back null or with fewer than `pageSize` items. After that, the fragment checks `isReachedEnd()`, makes no request and switches the list to `PULL_FROM_START`. Nothing ever clears the flag or turns pull-up back on. So a single short page disables loading more until the screen is rebuilt, even when a later refresh finds plenty of data.

The fix belongs where the offset is already reset. I clear `reachedEnd` in `refresh()` next to `pageOffset = 0`, so both paging states restart together before the request goes out. The fragment also has to undo its own mode change: its refresh-complete path should set the mode back to `BOTH` before `onRefreshComplete()`. I also need to fix the two comments that claim the end is never cleared.

A test should pin down this sequence: a short load-more page sets the end flag, a refresh clears it, and a following load-more issues a request again.